The share and quick-action popup code is spread across several near-duplicate packages with differing class names and callback signatures. Activities and listeners disagree about which one they use. I want this detail screen and its siblings to share a single popup and listener type so the code stays consistent and builds cleanly.

Right now this activity imports ActionListener, ActionPopup, ShareDialog and ShareItem from the share package and declares its shareDialog field as an ActionPopup. Sibling activities pull the same concepts from the dialog package and other places. The listener classes implement ActionListener variants from action, quickaction and actions, with different method names such as onActionClick, onAction and onItemClick, and different item types. I don't want to keep patching each variant. I'd rather have one popup class that holds a tag (the title, used as the other user's uid), a row of items and a listener called back with onItemClick(popup, position). Each activity and listener then moves over to it.

In this file that means switching the three imports to the unified package, dropping ActionPopup, and typing the field as ShareDialog. I still need to check every place that uses shareDialog in this activity, because it has to match setTitle, addItem, setActionListener and show(anchor). Any showAt-style call would break. The listener this activity passes probably has to implement the unified ActionListener too. A test should check two things: tapping an item dismisses the popup and reports that item's position, and getTag on the popup returns the title that was set, since the add-friend listener casts it to the uid.